The pull-to-refresh list fragments each extend PullRefreshFragment in raw form. Each one overrides its row-binding hook under a different name and takes the row as an untyped Object. The fragments should declare their presenter and row types so that binding works on typed rows under one shared hook name.

Today ElectronicPrescribingFragment extends a raw PullRefreshFragment and overrides onBindItem(VH, int, Object). Its sibling fragments use convert and bind2 for the same job. Each casts the item to its own row type, here ElectronicPrescribingListEntity.ReturnResultEntity, before handing it to bindItem. Because every subclass names the hook differently, the base class probably cannot call one method for them all. I'm settling on bind2 with a typed item, and getLayoutRes2 for the layout, across PullRefreshFragment's users and the adapters in DepartmentSelectorView.

This fragment will extend PullRefreshFragment<ElectronicPrescribingListPresenter, ElectronicPrescribingListEntity.ReturnResultEntity>, and bind2 will receive the typed item. The old cast becomes redundant but does no harm. The base class's generic declaration and its bind2 and getLayoutRes2 signatures still need a look. The same goes for any other subclass still on the old names, since a leftover onBindItem would silently stop being called. A test should check that rows bind through bind2 with the right entity type.